The scale-less division helper in Arith gives coarse results because the quotient is truncated to the dividend's scale. For example, div(1, 3) returns 0.3 and div(1, 8) returns 0.1. It should return a quotient as accurate as a double can represent, so chart values computed with it are correct.

The overload of div that takes no scale builds both operands with BigDecimal.valueOf and calls divide with only RoundingMode.DOWN. That form keeps the dividend's scale. valueOf(1.0) has scale 1, so anything past the first decimal is cut off: 1/8 becomes 0.1 instead of 0.125, and 1/3 becomes 0.3. Values whose dividend has more digits fare better, so the error depends on the input, which makes it easy to miss.

I could pass an arbitrary large scale. A MathContext with DECIMAL128 precision is cleaner, though. It bounds significant digits rather than decimal places, so it behaves the same for tiny and huge magnitudes. Its 34 digits are well beyond what a double holds. Rounding becomes HALF_EVEN rather than DOWN, which only affects digits far below double resolution. Non-terminating quotients still do not throw. The early-return guard above the division still needs a look for the zero-divisor case. Tests should pin div(1, 8) to 0.125 and div(1, 3) to 1.0/3, and check that the scaled overloads are unchanged.